In the video ranking list, rows start showing wrong content as the user scrolls. The credits text keeps growing, because every rebind appends to whatever was already there. Rows that earlier showed the current user's entry keep the highlighted border and the gap texts after they are recycled for other users. Each row should show only its own credits. Only the current user's row should be marked, and every other row should look like a plain entry no matter how the list was scrolled.

Right now the bind method builds a bold, resized SpannableString for the credits and calls append on tvItemViewrankCredits. Because RecyclerView reuses holders, that append adds onto the text from the previous bind, so the number repeats. The branch that runs when userId matches bean.getUser_id() changes the row's look: per the comment, it adds a border and fills the gap texts. Nothing in the bind method undoes that when the same holder is later bound to another user. The recycled view keeps whatever background and gap text state the "self" branch left on it.

The credits fix is plain: use setText instead of append. For the rest, I want every bind to start from a clean state before the self branch runs. I could add an else branch that hardcodes a background resource and visibilities. But that copies values from the layout XML, and it breaks quietly if the layout changes. So I'll capture the defaults in the MyViewHolder constructor right after ButterKnife.bind: the background Drawable of rlItemVideorank and the initial visibility of tvItemViewrankGaplast and tvItemViewrankGapnest. I'll restore them in each bind just before the self branch and clear both gap texts. The self branch then applies its overrides on top. One thing to watch is the shared Drawable: setting the captured instance back is fine, since that holder owns it. I still need to check that the self branch doesn't mutate that drawable in place.

A test should bind one holder to the current user's bean and then to another user's bean. After the second bind, the credits should contain only that bean's value, the background should equal the default, and both gap views should be empty with their original visibility. Binding again while userId is null should also leave the row unmarked.